Issue 61: the export form opened from the editor's menu has a toggle that locks the width/height ratio. There is no check today that this toggle shows a readable word for its state. Under the app's own colours and under the Night theme, it should show its word both when linked and after a tap unlinks it. A test should pin this down for both themes and both states, and save pictures of the form so a person can look at how it renders.

The editor test class already has helpers for this: openEditor, contentProject, idle, and pictured, which draws a root view and saves it under target. There are also theme helpers in ProfileActivityTest (open, apply, noActiveTheme) and a ControlWords.assertWorded check. None of this is pointed at the export form's ratio lock yet. The export form opens as a dialog from the editor_menu_export menu item, so I click that item through the shadow activity, idle, and take ShadowDialog.getLatestDialog().

I'll loop over "app" and "Night". For Night I apply the theme through the profile screen before opening a new editor on a fresh project named after the theme. Inside each form I run two passes. Each pass reads the decor view, saves a picture named export-words-THEME-N, and asserts the word on export_project_size_maintain_aspect_ratio_toggle. It then clicks the toggle and idles. Pass 0 covers the linked state and pass 1 the unlinked state after the first tap. The second tap only restores the state. After the loop I dismiss the form. I want assertions, not just pictures, so that a missing word fails the build.

Theme previews get prefetched first and the looper idles for a second, probably so theme application has its data ready. That work may swap the RxJava io scheduler handler. So I save getIoSchedulerHandler up front, then in a finally block reset the active theme and restore the handler, so later tests aren't left in Night or on a changed scheduler. I pin the qualifiers and use native graphics so the pictures are real renders.